Several Robolectric test classes reach into CategoryListTest for shared helpers: opening a drawer screen, picking a toolbar menu item, and scrolling a list to its end. Some, like FavTest, keep private copies of the same logic instead. Drawer screens are opened by the Chinese title of the menu item, so a changed label breaks tests. The helpers should live in one common place, and drawer items should be picked by their menu ids.

Right now LocationListTest statically imports drawer, menu and scrollToEnd from CategoryListTest, and calls drawer with a label such as "附近景點". CommentListTest does the same, and SearchFilterTest calls CategoryListTest.drawer with a label through the class name. FavTest has its own private drawer(int) that performs the NavigationView action by id and waits for the next started activity. It also has a pick method that duplicates menu. Matching drawer items by visible text is fragile, and one test class depending on another is awkward. I'm moving tap, drawer(int), menu and scrollToEnd(ListView) into AppRun as protected statics, so every test that extends it gets them.

In LocationListTest I drop the three static imports and call drawer(R.id.nearby) in place of the label lookup. The menu(activity, "地圖模式") call stays and now resolves to the inherited helper. rows and title still come from CategoryListTest. The new tap reads the next started activity from the application shadow rather than the home activity's. That still needs checking, so that the nearby-list assertions, like the first row and its "500m" distance, still pass. CategoryListTest's own copies probably need removing, along with every remaining caller that uses a label.